Once a court booking or class reservation is confirmed, users have no way to add it to their phone's calendar, so they have to note the slot by hand. After confirming, the app should offer to sync the booking to the device calendar, asking for calendar permission, and then report that it is synced. The calendar entry should be titled with the court and club (for example "Pista 1 Club de Pádel Hebrón"), or name the instructor for classes.

Right now the reservation test pays at the centre via reservas_buttonPagarEnCentro, waits for the scenario, and only checks that the confirmation message contains the code "R00001". Nothing after that touches the calendar. Because the new flow follows on from the confirmation dialog, the test has to grant WRITE_CALENDAR through the Robolectric application shadow. Then it presses the positive button of the latest alert dialog and waits again. I'd probably rather drive the real dialog than call the sync routine directly, since the user's path goes through that confirmation dialog and the permission check.

The test should pin down two things. First, the follow-up dialog's title matches textoSincronizadoConELCalendario. Second, the first insert recorded by the shadow content resolver has a "title" of exactly "Pista 1 Club de Pádel Hebrón". The activities test needs the same steps after a class booking. There I only check that the inserted title contains the instructor's name, "Carlos Pérez", because the rest of that title is less fixed. The later checks, such as one booking at 18:00 when the screen is reopened, stay as they are.